There are two OpenAppInfo classes: one in the router provider package and one among the common utils beans. Both declare the app's address and card fields, so an app's open info cannot be handed from one to the other. The router's OpenAppInfo should be usable wherever the common open info is expected, and it should still carry a notice's link extras.

Today the router's OpenAppInfo implements Serializable itself. It declares feedId, beVisitFeedId, nameSpace, url, appId, toonNo, visitType and registerType, and beside them the notice fields (urlParams, title, loginSite, storeId, appVer, friendFeedId) and a private customMapping. The common bean describes the same app open info: address, cards, entity and request code. So every hop between modules needs copying, or else the two copies drift apart. I could write a converter, or fold the notice fields into the common bean and drop the router type. Instead I make the router class extend the common bean and keep only the notice extras. Existing callers that import the router type, such as the message module and ToongineProvider, keep compiling, and their objects can go anywhere the base type is taken.

This relies on things I still need to check. The base must expose the dropped fields under the same names and with visibility that callers can reach. visitType and registerType in particular may be named differently there. The base must also be Serializable, because ToongineProvider puts the info into an Intent extra. A test should send a router OpenAppInfo through an Intent and check that both the inherited fields and customMapping come back.